The timer tests can only open the running-timers screen with its timers starting together, and they hand back only the finished activity. That leaves two gaps. Nobody can check how the screen behaves when timers are meant to end together, and nobody can drive the screen's lifecycle afterwards. The tests also have no way to let cooking time pass so that a timer's step alarms go off in order, the way they would on a device. Several real situations therefore go untested, such as a timer whose last step has come while another keeps running. The shared test helpers should cover all of these.

Today `startRunning` activates the given timers and builds `CookTimersRunningActivity`. It always puts `Timer.START_TOGETHER` in the start-together-or-end-together extra, then calls `setup().get()`. Callers end up with a resumed activity and no controller. That rules out an end-together test, such as checking the shown end after the longest timer is deleted, and it rules out pausing, resuming or otherwise driving the screen. I plan to split this. A new `runningScreen(int startOrEndTogether, Timer...)` returns the `ActivityController` after `setup()`, and `startRunning` becomes a thin wrapper that passes `START_TOGETHER` and calls `get()`. Existing callers then keep their behaviour.

The bigger gap is time. The app schedules `AlarmManager` alarms for each step, and it probably reads the wall clock when it decides what has finished. To test "a second after the salmon's time is up, the steak runs on", the clock has to move and every alarm that falls due has to fire, in order, interleaved with main-looper work. Idling the looper for the full span in one go would advance the clock but would not deliver the shadow alarms. Firing alarms without moving the clock would give the app timestamps that do not add up. So `passTime` loops:
- Peek the next scheduled alarm.
- While it triggers at or before the end time, idle the main looper up to its trigger time (clamped at zero if it is already past), fire it, and then idle so receivers and their follow-up scheduling run.
- When no alarm is left inside the window, idle for whatever time remains.

Re-peeking on every pass handles alarms that a fired alarm schedules inside the window.

This only works if the app's classes see the shadowed clock. `ShadowSystem.currentTimeMillis` applies to instrumented code, so each test class that uses it needs `@Config(instrumentedPackages = "com.galrorix.and")`. I will say so in the javadoc and add it to `RunningTimersTest`, `SavedTimersTest` and `TimerTest`.

The tests should pin down several things. An end-together screen should show the real end after a deletion, "16:15" for the 975 s steak. Cancelling a timer whose last step has come should leave the others running. Starting a timer that is already running should leave its logged time and remaining alarms intact, three of them, each scheduled once.